The shop screen still mounts its first page, the product list or the product detail, the old way. Other screens now use the shared fragment-stack setup. The shop screen should join them so navigation and back handling behave the same. Returning from chat must still clear notifications whatever the result.

Right now loadInitialFragment reads the "Bundle_detail" extra. If it is true, it calls replaceFragment with ShopListFragment. Otherwise, including when the extra or the extras bundle is missing, it shows ShopDetailFragment. I want that same choice, but the fragment should become the root of a managed stack, not a plain replace. CartActivity moves its place-order fragment the same way, and ShopDetailFragment now pulls in the Fragmentation ISupportFragment type. So ShopListFragment, and BaseFragment if that is what they share, probably need to be support fragments too. BaseActivity also needs a look to confirm it offers root loading.

onActivityResult matches on ChatLauncher.requestCode and calls TiyFirebaseNotification.clearNotifications. I am switching to the getRequestCode() accessor and to onChatResult. I still need to check that onChatResult clears notifications, as the comment promises. A test should cover the flag choosing the list and a false or absent flag choosing the detail. It should also check that the chat request code clears notifications for any resultCode and that other request codes do not.